Location updates can be lost or stall when a collector of the location stream is slow: new fixes fail to publish, or their publisher waits behind an old one. Every new fix should get through, and consumers should always see the most recent location rather than stale ones.

The locationState flow is a MutableSharedFlow with replay = 1 and the default overflow policy, which is SUSPEND. With no extra buffer capacity, the single replay slot is the whole buffer. Once one subscriber has not yet consumed the value in it, the buffer counts as full. A suspending emit then waits, and a tryEmit returns false and the location is dropped. Location callbacks are probably not suspending, so they likely publish through tryEmit, and fixes silently disappear when any collector of updates is slow.

Setting onBufferOverflow to DROP_OLDEST makes emission never suspend and tryEmit always succeed. The newest fix replaces the stale one, which is what location consumers want anyway. I prefer this to adding extraBufferCapacity, since a larger buffer would fill up eventually and then deliver a backlog of old positions. The trade-off is that a slow collector skips intermediate fixes. That is fine for location, but anything that counts every update would need a look. The replay value for new subscribers stays the single latest location. A test should hold a suspended collector, emit several locations, check that each tryEmit returns true, and confirm the collector and any late subscriber end up with the last one.